The ask-question screen stores suggested questions as plain strings, so anything else the suggestion response carries is lost before it reaches the UI. The screen's state should hold the full suggestion items from the response, so the UI can use more than the text.

Right now AskQuestionUiState declares suggestedQuestions as a List<String>, defaulting to empty, next to showSuggested. Whatever fills it has to reduce each suggestion to a bare string first, so any other fields on a suggestion never reach the UI. The response model SuggestedResponseItems already exists under the data.models.response package. Keeping the list typed as that model lets the state carry everything the response provides, and I avoid adding a parallel list or a wrapper class that would have to be kept in step with the strings.

The field name and its empty default stay the same, so showSuggested and the other fields are untouched. Every place that sets or reads suggestedQuestions still needs a look. Producers have to pass the items rather than mapped strings. Composables that render a suggestion have to pull the text from the item, and I still need to check which property holds it. A test should check that the default stays an empty list and that items put into the state come out unchanged, with no text dropped.